Across the form field views, dependency accessors carry misleading names. The transform change listener comes from `campaignControllerProvider`, the shared-prefs API from `prefApi`, and wrappers from names like `groupLazy` or `viewModelLazy`. Font sizes are read through `sizeSpec`. Readers can't tell what each accessor supplies. We want names that describe what they supply, used consistently in every field.

Right now TextField wires its dependencies through accessors whose names don't match the types they hand out. It assigns `transformChangeListener` from `pagesComponentImpl.campaignControllerProvider.get()`, assigns `sharedPrefApi` from `sdkComponent.prefApi.get()`, and sizes both its header text and secondary text with `font.sizeSpec.value.pxValue`. The sibling fields follow the same pattern: SmilesFieldView, RadioGroupField, NpsFormField and CheckBoxFieldWrapper. Some of them also pull wrappers through `*Lazy` names, which describe how the value is delivered and not what it is. I'm renaming these at the source so call sites read as what they receive: `transformChangeListenerProvider`, `sharedPrefApiProvider`, per-field wrapper providers, and a `textSize()` accessor on the font.

The renames go in the components and the font type, not in per-field aliases, so every field has to switch together or the build breaks. The further files in the change are the sibling field views, and their call sites switch to the same new names. The behaviour must not change. The order of assignment stays the same, with `design` set before the styling reads it. Sizes are still passed as `COMPLEX_UNIT_PX`, so `textSize()` must return the same pixel value `sizeSpec` did. A test should check that header and secondary text sizes and the injected instances are unchanged.